The consent display policy reads the last-updated time of the stored TC string through the old consent string parser, which is being retired. It should keep taking the exposure time from that timestamp, read by the new whole-string decoding, so re-prompt timing stays unchanged.

When a TC string is stored, ConsentDisplayPolicy currently runs ConsentStringParser().parse and then decode. That yields a full TCStringDataRequest, and the policy takes lastUpdated from it via toEpochMilli() as exposureTime. The request model now holds the core data as CoreTCStringData, where lastUpdated is already a Long in epoch milliseconds. So this call site has to move to the new decoder, which returns ConsentSegments.

I could go through TCStringDataMapper.toRequest and read core.lastUpdated. That would build the whole audit payload, including vendor and publisher sets, just to get one timestamp. Reading coreSegment.getLastUpdated() directly from the decode result is cheaper, and it keeps the existing toEpochMilli() conversion. The null-or-empty branch still returns true. The comment about a null configuration keeping lastUpdated as the exposure time still holds.

The new decoder throws ConsentStringException for a string that is not TCF v2. I still need to check whether this path already handles a parse failure. A test should store a known TC string and check that exposureTime equals its lastUpdated epoch millis.